In TownScene, the code that sets up pedestrian spots on avenues 0, 1 and 3 keeps reusing a variable called secondAvenue. For two of the three uses it refers to some other avenue, so the name misleads anyone reading or changing this setup. Rename it so that it describes what the variable holds, with behaviour left exactly as it is.

The block takes avenues[0], avenues[1] and avenues[3] in turn and casts each one to Avenue. For each, it builds a fresh ArrayList of RoadLocation, passes the list to setLocations, and adds one fixed location whose positionZ is vectorScale*225f. The same mutable variable, secondAvenue, holds all three avenues. Index 0 is really the first avenue and index 3 the fourth, and avenue 2 gets no spot. Whoever edits this next could easily think only the second avenue is affected. The comment above already explains which avenues are covered; the variable name is what contradicts it.

I'll rename the variable to pedAvenue, which says what it is for: the avenue currently getting its pedestrian spot. I'm keeping the reuse and not pulling the three copies into a loop or helper. That would be a bigger refactor, and the task is only to make the code clearer. The variable is local, so the three assignments and three setLocations calls are the only places that change. Nothing else in the project should need touching, though the rest of the method deserves a quick look for any later use of the name. Behaviour is unchanged, so no new test is needed. An existing check that avenues 0, 1 and 3 each get one fixed location at vectorScale*225 would still pass.